The helper that attaches error metadata to service exceptions is written as an extension on the exception, so it looks like a member of exceptions such as MediaConnectException. It should become an ordinary function taking the exception, with identical error metadata in every path.

In throwDeleteRouterInputError there are two spots that attach metadata before throwing. If the body cannot be parsed as a 'restJson1' error, the function wraps the cause in a generic MediaConnectException and attaches wrappedCall.response with null details. Otherwise it attaches response plus errorDetails to the matched exception e. Both do this today through the receiver form, exception.setAseErrorMetadata(...). I am changing the helper's definition to a plain function that takes the exception as its first argument. That is probably in a shared file. I am not keeping an extension alias, because the aim is to stop it appearing as member-like API on exception types. This call site then has to pass the exception explicitly.

The behaviour must not change. The arguments keep their order and values, and the parse-failure path still passes null details. Every other error deserializer that calls the helper needs the same update, and those probably still need a look. A test should check both branches. After a parse failure, the thrown exception should carry the response metadata and no error details. After a successful match, the exception should carry both the response and the parsed errorDetails.